When a segment's node/link file or its connection file is truncated or corrupt, the segment is left in a half-loaded state. The input stream stays open, the arrays hold a mix of read entries and nulls, and the partial-load flag may already be cleared. After a failed connection load, the caller only prints the stack trace and carries on using that data. A failed load should leave the segment clearly unloaded so that a later attempt starts clean. The stream should always be closed, and the caller should stop rather than work with incomplete connections.

Right now the node loader opens the "/t4/" resource and assigns `nodes` and `links` to freshly sized arrays. It then fills them across one or two passes and calls `is.close()` only at the very end. If any `readFloat`, `readByte` or `loadLinks` call throws, nothing closes the stream. The fields keep arrays that are partly populated, with null slots at the tail. In the full-load branch `partialLoad` has already been set to false before any node is read, so the segment claims to be fully loaded while holding garbage. The connection loader has the same shape. It assigns `connections = new Connection[nodes.length][]` up front, reads per node, and closes at the end. The trailing 0xdeadbeaf check also throws an IOException, and that leaves a completely filled but untrusted `connections` array behind with the stream still open.

The root cause is that both methods treat the happy path as the only path. State is published into fields before reading finishes, and cleanup happens only in straight-line code. I want two guarantees. The stream is closed whatever happens, and on an IOException the fields go back to a state the rest of the class already understands as "not loaded". For nodes and links that means null. For `partialLoad` I reset it to true, which is probably its value before this load began. A later partial or full load then re-decides from scratch instead of trusting a cleared flag. For connections, null is the natural "not loaded" marker. The node loader itself already nulls `connections` before it starts, which fits.

I could build the arrays in locals and assign them to the fields only at the end. That would avoid the reset altogether, but both methods assign fields throughout, and `loadLinks` writes into `links` directly. Switching to locals would mean reworking `loadLinks` as well. Wrapping each body in try/catch/finally keeps the reading logic untouched: catch IOException, clear the fields, rethrow, and close in finally. The checksum failure goes through the same catch, so a bad marker also clears `connections`. Rethrowing keeps the existing `throws IOException` contract, so callers still learn about the failure.

The caller that wraps `loadConnections(fixLinks)` currently prints the stack trace and falls through to the `idx>=0` handling. After my change that code would find `connections` set to null. It has to return right after logging instead of proceeding. I still need to check the other callers of both loaders to confirm they handle a null `nodes`, `links` or `connections` after a failed load. I also need to confirm they don't assume `partialLoad` stayed false.

Some edge cases need care. The `openResource` call stays outside the try, so if opening fails there is no stream to close, but `connections` has already been assigned by then. Runtime exceptions such as an out-of-range array index from a bad count are not caught by the IOException handler. The finally still closes the stream in that case, but the fields are not reset. That is acceptable for now, since only I/O failure is in scope. EOFException from a truncated file is an IOException, so it takes the reset path. The Scheduler cell loader gets the same close-in-finally treatment alongside this, and apart from `originX` and `originY` it assigns the cell fields only after everything has been read.

A test should feed a truncated "/t4/" resource and check three things: the load throws, `nodes` and `links` are null, and the stream was closed. Another test should use a connection file with a wrong trailing marker after a full load and check that `connections` is null and the stream closed. A third should check that the caller returns without touching connections after a failure.